The account tests sign in, tap views and tap progress-bar buttons through helpers that live only in the account module's test code, so other modules cannot reuse them. There are also two tap helpers, and the author has to know whether a view is a ProgressBarButton to pick the right one. I want one shared way to point the app at a stub backend, sign in, and tap any view, including those buttons, usable from any module's tests.

Today the account tests import signIn, tap and tapButton from mx.garsanex.account.user. tap idles the main looper for two seconds, because the single-click listeners ignore taps within a second of the last one and Robolectric's clock starts near 0. It then checks that the view is enabled and calls performClick. tapButton exists only because a ProgressBarButton's clicks go to the inner mx.garsanex.styling.R.id.button, so it looks that child up and taps it. signIn(backend) ties pointing the app at the stub backend to logging in. The result is that each test has to pick the right tap, and none of this can be reused outside this module. RescheduleTest, for example, uses tap for rows and tapButton for continue_button and confirm_reschedule_button.

I'll rely on helpers in mx.garsanex.testing: pointAppAt(backend), signIn(), and a single tap. Pointing at a backend and signing in become separate steps, because some tests probably need the backend without a session. The shared tap has to click the inner button when it is given a ProgressBarButton, and click the view itself otherwise. Rows and chips must keep working, and the enabled check should apply to whatever actually receives the click. The two-second idle must stay. The local tap and tapButton go away. rows, hosted and composedTexts stay in the account helper file, and useCountry moves there, which needs StubBackend and app imported. Every account test switches its imports and calls. The existing tests should pin this down: RescheduleTest moving the delivery to 13:00 and opening OrderDetailActivity, EditAccountTest saving the DNI, and UpdatePasswordTest, all with plain tap on progress-bar buttons.